When an audio download to the cache is cut off partway, with the server closing the connection before sending all the bytes it announced, the download can count as complete, and the app keeps a truncated track. It should instead fail like any other download error: an ERROR broadcast goes out, the item is not reported as cached, and no partial file is left on disk.

HttpDownloader reads the declared length with getContentLengthLong and passes max(length, 0) to the listener as total bytes. It then reads the input stream until it ends. If the server closes early, the stream can end normally without an IOException, so the loop finishes and the download probably counts as a success. The downloader already knows both the declared length and the byte count, so the check belongs there. After the loop, if the listener did not stop the download and bytes is less than length, I throw an IOException that names the counts and the URI. An unknown length of -1 can never be larger than bytes, so chunked or length-less responses behave as they do now. A stop requested by the listener is excluded on purpose.

The thrown exception reaches the existing catch, which sets stopped and rethrows. From there the cache service's error handling should produce ERROR and remove the file. The existing error test suggests it does, but the cleanup still needs a look. For the test, I add a /cut.mp3 context on the loopback HttpServer that declares 200000 bytes, writes 50000, and then closes. The test pins down three things: actions() equals only ERROR, isInCache is false, and the file at getFilePath does not exist.